Chat breaks in a few places. If every conversation is closed and a new incoming line then reopens the chat, it fails to show. Submitting a reply swaps the whole app display back to the main canvas, which it should not do. The input field is also reset in an odd way. The wanted outcome is that conversations can be closed and later lines still open cleanly, and that replies are sent and reach the other person without disturbing the display.

The constructor builds a new `conversations` array of `cacheSize` entries, but it never resets `activeIndex`. Closing the last conversation leaves it at -1, so the next time the chat screen is built for an incoming line it indexes with -1. The clean fix is to set it back to 0 right where the array is rebuilt. Patching the close path instead would leave the constructor relying on whatever state happened to be left over. `showInput` clears the field with `setString(null)`. An empty string is the safer value for a text field, because some implementations probably treat null badly. `onEnter` calls `Renren2009.setScreen(AppConfig.mainCanvas)` before reading the text. Returning from the form should already be handled elsewhere, though I still need to confirm that, so this direct call and its import can go.

A test should open a chat from key 5 and reply, then check that the reply appears as the last line and reaches the other person. A second test should close a second conversation, then close them all, send another line, and check that the chat reopens with that line.